When the driver-info request fails at startup, the main screen shows an error toast, but the progress overlay can stay on screen and block the app. The overlay should always go away after a failed load. The driver info should then be requested again the next time the screen starts, so the driver's name appears once the server answers.

In BaseActivity, the progress helper posts a delayed Runnable that sets the overlay's visibility from the `show` value captured when it was posted. A show runs at once and a hide runs after 1000 ms. If a hide is queued and a show arrives soon after, the old hide can still land and win. The reverse cannot happen: a show runs at once, so it always lands before any later hide. So the overlay's final state depends on the order the runnables run in, not on which request came last. My fix is to keep the latest requested state in a `progressShown` field and have the Runnable read that field when it runs, so the latest request wins. I prefer this to cancelling pending callbacks with removeCallbacks. It is simpler, and it is correct whatever the delays are.

The retry on restart probably needs a look in the driver-info loading path. A failure must not mark the info as loaded, so the next onStart asks again. The test should pin three things. After a failed info request, the error toast appears. After idling for a second, progress_layout is GONE. Once the server returns a valid body, a pause/stop/start/resume cycle fills in the driver's name.